In the AMF0 value reader, the locals in the object-parsing loop and the strict-array loop have opaque names (type2, value2). Readers can't easily tell that type2 is the marker byte read after each key, which makes the parsing logic harder to follow and review. Names should say what each local holds, with parsing behaviour unchanged.

In the object branch of readValue, the loop reads a key with readString and then a byte into type2. If that byte is 9, the map is returned. Otherwise type2 is passed to readValue and any non-null result goes into the map under the key. The strict-array branch reads a count, then for each index passes a freshly read marker byte to readValue and appends non-null results as value2. The numeric suffixes hide meaning: type2 is the AMF0 type marker that follows a key, and value2 is one array element. I'm renaming them to marker and element. The existing comment about the empty key followed by marker 9 then reads naturally against the code.

This is purely a local rename. The control flow stays the same: the 9 check, the null filtering and the count loop. So no callers are affected. A test is still worth having to pin behaviour: an object ending with an empty key and marker 9 yields the map, and null values are skipped in both objects and arrays.